On the screen for adding a bank card, the model cannot restore its saved state. When the process is recreated, bringing back the saved bank and region lists throws a ClassCastException. The Rx chains in the model also call single-letter methods (b, a, d) with unclear meaning, and the region classes implement a picker interface by an unclear name. I want the screen to come back intact after recreation, and the model and region types to build against the real RxJava and pickerview APIs, so the add-card flow can be tested.

Right now `onRestoreState` reads `bundle.getParcelableArray("bank_infos")` and `"region_infos"` and casts the results straight to `Bank[]` and `Country[]`. After a real save and restore, the framework returns a plain `Parcelable[]`. That cast fails and the screen crashes on restore. The same file builds its bank, region and submit pipelines with `.b(...)`, `.a(...)` and `.d(...)`. From their arguments these are the filter, subscribe and map steps: `BankResultFilter`, `BankListSubscriber`, `RegionCacheWriter`. I'll switch them to `filter`, `subscribe` and `map`. The operator order and the scheduler calls stay as they are. The comment about the code check coming before the data check still holds.

For the restore, I'll copy each array into a typed one with `Arrays.copyOf(saved, saved.length, Bank[].class)`. I could loop and cast each item, or move to `ArrayList` extras, but the second would also change how the state is saved. `copyOf` keeps the save side as it is and is one line per field. A missing key gives null, so I check for it and leave the field null rather than throwing. An item of the wrong type would still fail inside `copyOf`, which is acceptable because only this model writes those keys.

Alongside this, `Country`, `Province`, `City` and `Area` need to implement `IPickerViewData` and expose `getPickerViewText()` in place of the unclear `a_2` and `a()`. Their `CREATOR` fields point at creator classes, and `ProvinceCreator` and `CityCreator` need to exist as small classes that call the `Parcel` constructors. Any picker code that calls `a()` probably needs a look too. A test should recreate the add screen after banks and regions have loaded, and check that the restored arrays hold `Bank` and `Country` items with the same contents.